Tile view holders each override a shared open `binding` property from the base holder just to get their typed binding, which is awkward. I want each holder to keep its own typed binding privately. The viewport-height and spacing helpers should also read as calls on the image or resources they work on.

Right now `BaseTileViewHolder` declares `protected open val binding: ViewBinding`, and holders such as `ExoVideoTileViewHolder`, `CarouselTileViewHolder`, `TextTileViewHolder`, `SurveyTileViewHolder` and `PushPermissionTileViewHolder` redeclare it as `override val` with their concrete binding type. That ties every subclass to an open property in the base. I'll make the base keep its binding as a private constructor property and expose it through an open `getBinding()` function. Each subclass then takes its typed binding as a plain `private val`. Any holder that used the inherited `binding` without redeclaring it will probably break, so every subclass still needs a look, and any such holder must switch to `getBinding()`.

At the same time I'm turning `calculateHeightForViewPort(image, width)` into `image.calculateHeightForViewPort(width)` and `mapToSpacing(resources, spacing)` into `resources.mapToSpacing(spacing)`. Every call site needs updating. That includes the exo video holder, which sets `imageHeightPx`, and the giveaway carousel, where a giveaway without a primary image must still fall back to a square item. The giveaway adapter argument is renamed from `parentWidth` to `containerWidth`.

Tests should pin down three things: heights from the new calls match the old ones for the same image and width, carousel divider spacing is unchanged, and the holders still bind their layouts.